Two tests reach a video page the same way. One is in VideoFragmentTest (Cultura → "Il museo archeologico in tre minuti"). The other is in VideoPlayerActivityTest (Video → "Il vertice europeo in due minuti"). Each copies the same setup: bind services, launch, tap the drawer item and the row, suppress the interstitial, then wait for the play button. The setup should exist once so both tests stay in step when navigation or timing changes.

Today each test does the same steps in full. It calls AndroidHost.bindDeclaredServices, starts the launcher intent, and taps the drawer item and then the row with Taps. It then calls DetailActivityTest.noInterstitialAd on the detail activity. Last, it polls with AndroidHost.idleUntil for up to 15000 ms until Screen.find(detail, "play_btn") is non-null. The only differences are the drawer label and the row title. Copies like this tend to drift, for example a timeout changed in one place but not the other.

I'll pull these steps into a public static method on VideoFragmentTest. It takes the drawer item and the row, and returns the detail activity once the play button is present. I'm putting it there rather than in a shared helper in the standin package because it depends on DetailActivityTest.noInterstitialAd, which is test-package code. VideoPlayerActivityTest then calls it and needs an import of VideoFragmentTest. Its unused Callable and Taps imports probably need a look afterwards. The method keeps the assertTrue on the wait, so a play button that never appears still fails inside the test that called it. Both tests keep their own container-text assertions and their play-button click, so what each one checks stays the same.